The libGDX entry-point class is imported as `com.badlogic.gdx.f_2` in this animation actor and across the project, and nothing by that name probably exists in the library. The code should refer to the real `Gdx` class so everything compiles and stays readable.

Right now `FrameAnimation.draw` advances `stateTime` with `f_2.b.e()` and imports `com.badlogic.gdx.f_2`. That name is unclear. The entry class in `com.badlogic.gdx` is `Gdx`, and it probably doesn't resolve under any other name. Other classes use the same identifier: `CounterStore`, `SaveData`, `PhysicsBodies`, `HintQueue`, the loading and menu screens, and several scene classes. The fix has to be a rename across the whole codebase, because fixing a single file still leaves the build broken.

I'm only swapping the class name. The member accessors stay as they are (`b.e()`, `a.a(...)`, `e.b(...)`, `g.glClear`), so the behaviour doesn't change. A few files, like `CameraZoomListener`, `MenuScreen` and `HomeScreen`, use the fully qualified `com.badlogic.gdx.f_2` inline. For those, an import plus the short name reads better. I still need to check the files not covered here for leftover references. The main check is that the project compiles. A useful runtime check is that the animation's frame time still advances each draw.